The in-app purchase code reads Google Play purchases through unclear one-letter accessors such as d(). It should use the billing library's named Purchase accessors, so the code is readable and matches the new bonus-sheet store's product matching.

Today checkIfHasBought queries purchases and walks them in order. It takes the first one whose d() contains skuId as owned and breaks out of the loop. With no match, or an empty list, it passes null to the listener. Query errors go to reportError, not to the listener's onError. From the usage, d() is probably the purchase's product-id list, but the name says nothing, so anyone reading the ownership check has to guess. The new bonus presenter already matches products with getSkus().contains(product.id). I am switching BuyCase to getSkus() so both places read the same. I am not adding a local wrapper around d(), because the library's own accessor is clearer. The doc comment has to name getSkus() as well.

The behaviour should stay the same. A purchase can list several SKUs, and contains still matches when skuId is any one of them. The first match still wins, and null still goes through when nothing matches. ConsumeCase needs the same cleanup: b() becomes getPurchaseToken(), a() becomes getOriginalJson() and c() becomes getSignature(). A test should pin down three things: a purchase whose SKU list includes skuId is reported as owned, the first matching purchase is the one chosen, and an empty or non-matching list yields null.